The plant-unlock procedures (corn marigold, cabbage marigold, snow pea, spikerock, flameweed and others) cast the player-variables capability to ScootysPvzModVariables.PlayerVariables on every write. These casts clutter the code and hide what each write does. They should go, and unlocking should behave exactly as it does today.

Today this procedure makes two writes, each inside its own ifPresent on PLAYER_VARIABLES_CAPABILITY. The first sets corn_marigold_active to 1. The second sets day_levels to the current value minus 5. Each write calls syncPlayerVariables(entity) right after. Inside every lambda, both the field assignment and the sync call cast the capability to ScootysPvzModVariables.PlayerVariables first. That cast only does anything if the lambda parameter has some other type. I expect the capability is declared with PlayerVariables as its type argument, so the cast is redundant, but I still need to confirm that declaration before I rely on it. The same cast pattern repeats in the other unlock procedures, so they all get the same edit.

I am only dropping the casts. I am not merging the two ifPresent blocks into one with a single sync. The comment says each write syncs separately, and merging would change how often syncs happen. The reads through orElse(new PlayerVariables()) stay as they are. There is no edge case beyond compiling. A test should check that after unlocking, corn_marigold_active is 1, day_levels has dropped by 5, and the player is still synced.